The calendar-export bottom sheet and several unit screens still use old member names that no longer match the listing and unit models or the helper APIs. These include `listingId`, `listingTitle`, `imageUrls`, `modelClass` and `currency`, plus a zone-conversion call named `d`. Until they match the current names, the code won't build. The wanted result is that these screens compile against the current models and keep their behaviour: event times, ICS timestamps, listing links, pager titles and images all come out as before.

In `AddCalEventBSheetFragment`, start and end times go through a call named `d`, which takes a zone. That happens for the local calendar intent with `systemTimeZone` and for the ICS export with `ZoneOffset.UTC`, including the `dtstamp` from `ZonedDateTime.now()`. The name `d` is unclear. From how it is used, it probably means "same instant, in another zone", because the UTC result is formatted with a literal `Z` suffix. I'll call `ZonedDateTime.withZoneSameInstant` directly. A local-time conversion such as `withZoneSameLocal` would move the instant and make the `Z` stamps wrong, so I won't use that. The share link is built from the config value plus `/listing/` plus the listing's identifier, which is now `listing.id`, so I'll switch to that.

The same rename runs through other call sites. The DTO mapper's `MapListingItemWithViewPort` construction, `UnitItemDelegate` click handlers, `UnitDisplayFragment`, `ProjectUnitDisplayFragment` and `UnitSingleFragment` need `id` and `title`. Images come from `imageUrlList?.firstOrNull()`. `ScopedViewModels.getViewModel` takes `viewModelClass`, and `formatCurrency` takes `currencyCode`. Other places that use these members probably need the same change and still need a look. The `indexOfFirst` lookups and the `coerceAtLeast(0)` fallback stay as they are. In `UnitDisplayFragment`, a missing `selectedUnitId` still gives -1, and nothing there guards against it.

For tests, I'd fix a zoned start time and check that the ICS DTSTART and DTEND hold the UTC wall-clock for the same instant. I'd also check that the detail URL ends with `/listing/` followed by the listing's id. On the pager screens, I'd check that the counter text shows the selected unit's `title`.